The auth UI test ends after confirming that the "Este username no está registrado" error appears. Nothing checks that the error message can be dismissed with its close ("Cerrar") button. A test should prove that tapping it actually removes the message, so a broken dismiss control is caught.

The test in AuthTest signs in with a wrong password and waits for the incorrect-password message. It then submits credentials for an unregistered user ("nadie02") and waits for "Este username no está registrado. ¿Quieres crear una cuenta?". It stops there, so the dismiss path of the error message is untested. I'll extend the same test rather than writing a new one, because the error state is already set up at that point.

I'll find the close button by its content description "Cerrar". The message may sit below the fold, so I'll call performScrollTo before performClick. Then I'll wait until no node contains "no está registrado" as a substring, using onAllNodesWithText with fetchSemanticsNodes().isEmpty(). This checks that the node is gone, not merely hidden, and the substring match doesn't depend on the exact full text. This relies on only one "Cerrar" node being on screen at that point, which I should confirm. Only new imports are needed.